Several job tests repeat the same steps to leave a list for Home and come back: open the drawer's Home item, press back, wait for the list and then for both pages of its 12 rows. The same holds for recording a download of the first video. Each test should state these steps once through a shared helper, so the tests read clearly and stay in step when the flow changes.

In BookmarkPlaylistJobsTest, after failAndRetryTheNextPage, the test calls drawer(R.id.nav_home), then onBackPressed. It waits up to 2000 for the fragment's RecyclerView with listId, waits for at least 10 rows, scrolls to row 9 and waits for itemCount to reach 12. MyContentJobsTest runs the same sequence for R.id.rvContent. I am moving it into StandIn as an extension on Home_Activity, comeBackToBothPages(listId), which returns the list. That keeps the call sites reading like the other StandIn steps, such as failAndRetryTheNextPage. Taking the list id as a parameter lets one helper cover bookmarks, playlists and content.

The waits and their order must stay exactly as they are. The 10-then-12 counts depend on a first page of 10 followed by a second page of 2. Here I import the helper and replace the block. The assertions on rows 0 and 11, and the wait for the error message to clear, stay as they are. In MyContentJobsTest the fragment import probably becomes unused. The offline and player tests can share a download-recording helper on the same basis. The existing tests already cover the behaviour.